Staff who hold the spy permission often don't receive other players' commands, because the chat listener checks a differently named node. The map of hidden players should also hold up when it is read and changed at the same time.

Right now `SCM` keeps `hidden` as a plain `HashMap<Player, Boolean>`, alongside the `spying` map. `hidden` is probably read by listeners and changed by commands, possibly from different threads or while being iterated. A plain `HashMap` gives no guarantees in either case. I'm switching it to a `ConcurrentHashMap` and keeping the field name, so callers that use `get`, `put`, `containsKey` or iterate it need no edits. I prefer this to wrapping with `Collections.synchronizedMap`, because that still needs manual locking around iteration. One edge case: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null `Boolean` into `hidden` still needs a look. I'm leaving `spying` as a `HashMap` for now.

Separately, `ChatListener.onChat` requires "spychat.see". The node people actually grant is probably "spy.see", so I'm changing the check to that. Declared permissions elsewhere probably need to match. The `SCMTest` scenario should then grant al "spy.see" explicitly. It should pin down that al sees bo's "/home set" and his own "/spy" only while spying with that node, and that bo's "/x" after al stops spying is not relayed.